In the new-role picker list, rows lose their check marks whenever they scroll off and back, or the list rebinds. This is because every bind shows a row as unselected, even when it is still in the selected set. Rows should keep showing and tracking their real selection state so that users aren't misled about what they picked.

Right now onBindViewHolder always sets the icon to item_commodity_unselected and sets data.isSelect to false. That stops a recycled view from carrying another row's check mark. But it also wipes the visible state of items that are still in info, the adapter's collection of selected items. So a scrolled-back row looks unchecked, and its flag disagrees with its membership in info. The next tap then probably toggles the wrong way relative to info, which still needs a look in the click handler.

The source of truth is info, so I'll derive both the icon and isSelect from info.contains(data) on every bind. That keeps the recycling protection, because each bind still sets the icon explicitly. Another option is to trust data.isSelect itself, but the bind currently resets that flag, so it isn't reliable. contains depends on NewRoleInfo equality, and that's worth checking. A test should select a row, rebind it, and confirm the selected icon and a true flag. It should also confirm an unselected row stays unchecked.